The settings test class covers schedule editing but leaves three behaviours untested. Nothing checks that saving display and theme preferences updates the UI state right away and that the values survive a restart, when they are read back from storage. Nothing checks that the online indicator turns off when the network drops and turns on again when it returns. Nothing pins down how the next daily run delay is computed, or when a schedule edit counts as "no change". Regressions in any of these would go unnoticed, so tests for them are wanted.

The existing SettingsViewModelTest drives the schedule view model through a Robolectric app and a test component, idling the main looper between steps. Its last test checks that an unchanged schedule yields the "Thiết lập không có sự thay đổi!" message with no hour error. Theme persistence, connectivity and the scheduling arithmetic sit next to this code but have no coverage, so I am adding three focused tests to this class and reusing its component, `app` and `idle()` helpers.

For preferences, I take the use cases from `component.settingsUseCasesProvider`, cast them to PreferencesUseCases and build a PreferencesViewModel directly. I send one SaveThemePreferences with dynamic colour off, a display value of "on" and ThemeMode.PINK. I then assert that the uiState is a MainActivityState whose themePrefs equals the matching ThemePreferences, so display and theme change together in one event and not piecemeal. A restart is best checked by bypassing the view model completely. I build a fresh PreferencesUseCase over a new PreferencesRepositoryImpl(app) and call load() in runBlocking. That reads the stored DataStore file and not any in-memory state. Checking only the view model's state would miss a save that never reaches disk.

For connectivity, I take the ConnectivityManager shadow and give the active network capabilities that include NET_CAPABILITY_INTERNET, so the starting state is plausibly online before the ConnectivityViewModel exists. To go offline I clear the active network info, mark the default network inactive and call onLost on every registered network callback. I capture the Network object before clearing, because activeNetwork may become null afterwards. To come back, I set a connected Wi-Fi NetworkInfo and fire onAvailable. One uncertainty remains: whether the use case listens through callbacks or polls activeNetworkInfo. Driving both the shadow state and the callbacks covers either approach. If the view model registers no callback, the loop is a no-op, and the assertion on isOnline would expose that.

For scheduling, I pin the clock with a fixed ZonedDateTime in GMT+7 on 16 December 2026 at 07:30 and call WorkManagerOps.delayUntil with explicit times. A later time the same day gives the plain difference, 15 minutes. The boundary case matters most: the same minute must roll to tomorrow, a full day, and not zero, so the worker never fires instantly. An earlier hour gives 23 hours. A late time such as 23:59 checks the minute arithmetic across hours: 16 hours 29 minutes.

Change detection goes through BasicUseCase(28).check, comparing the stored triple (enabled, hour, minute) with the edited string triple. The fields must be compared numerically, so "07"/"5" matches 7/5. A different minute, or a flipped enabled flag in either direction, must count as a change. When both old and new are disabled, the hour and minute fields are irrelevant and the result is valid, which means no change. That asymmetry is easy to break, so I call it out in a comment.

The imports go in alongside the existing ones. No production code changes; these tests pin current behaviour. If any of them fails, I need to look at the relevant use case before touching the assertions.